The campaign select screen still draws its campaign name labels and its "progress / max" counters in the old generic title and small fonts. Every other screen, including the level grid and the pre-battle screen, now uses the Veni Vidi Vici typefaces. The campaign screen looks out of place next to them. It should use the matching Veni Vidi Vici fonts so that the menus look consistent.

In CampaignSelectScreen, addLabel builds its label style from Assets.titleFont. The per-campaign progress label, which runs the whole "progress / max" string through translate, builds its style from Assets.smallFont. LevelSelectScreen uses Assets.fontVeniVidiViciLabel for its slot buttons, and PreBattleScreen uses the same font for its title, so the campaign screen is the odd one out. The fix is to swap the font argument in the two style constructors: fontVeniVidiViciLabel for the campaign title labels, matching the level buttons, and fontVeniVidiVici25 for the smaller progress text. The colour, com.badlogic.gdx.graphics.b.b, stays as it is. I am swapping fonts at the call sites rather than pointing titleFont at the new typeface, because other screens may still rely on titleFont and smallFont.

Placement depends on the label's measured size. addLabel adds half the label height so the label sits above the 0.81 line, and the progress text is centred at 40% of the panel width. New fonts with different metrics will shift the labels slightly, but this stays consistent because the positions come from the measured label size. I should check that fontVeniVidiVici25 is loaded before this screen builds its labels. A test, or at least a manual check, should confirm that the labels render with the expected fonts and that translated progress strings still fit inside the panel next to the star.